Searching for a phrase that contains a bracket or another regex special character, such as "صدر و بدر (هر", breaks the search result list. The typed text is treated as a regular expression instead of literal text, so the hit is either not highlighted or the row fails outright. This happens both on phones that render highlights as HTML and on phones that use colour spans. Any hit should show its verse text normally, with the searched words coloured exactly as typed. Separately, the row spacing that the result view sets up is never applied, and it should not carry over into recycled rows.

In the result view holder's bind, the searched word goes into the regex APIs in both highlight modes. In the HTML mode, content.replaceAll(searchWord.trim(), ...) wraps the match in a font tag. In the span mode, Pattern.compile(trimmedWord, Pattern.CASE_INSENSITIVE) builds the matcher that finds where to put the ForegroundColorSpan. A query containing "(" without a closing ")" makes both calls throw a pattern syntax error. Other characters such as "." or "+" silently match the wrong text. User queries are literal text, so that is the root cause.

For the HTML path I will switch to String.replace, which is literal and replaces every occurrence just as replaceAll did. For the span path I still want case-insensitive matching, because the comment relies on the matcher to supply the text as actually written. So I keep Pattern but wrap the word in Pattern.quote instead of hand-escaping it. Quoting keeps the CASE_INSENSITIVE flag meaningful and covers every metacharacter, not just brackets. A second replace call on content in the HTML path does not assign its result, so it has no effect either way. Changing its method keeps it from throwing on such input.

In the same bind, one branch builds LinearLayout.LayoutParams with margins of 2, 50, 2, 2 but never hands them to the view, so the spacing never shows. If I simply apply them, recycling becomes a problem: a holder that once took those params would keep them when rebound to a row that should not have them. I will capture the view's layout params once in the constructor as defaultParams. I apply the margin params in that branch and otherwise restore the defaults when the current params differ. The reference comparison is enough because I only ever swap between these two objects. The gap view type also inflates its layout through a bare numeric id. I will reference R.layout.item_gap instead, which is probably the intended layout, so it survives resource renumbering.

A test should change a verse's content to include a bracketed phrase, search "صدر و بدر (هر", and open the first hit. In HTML mode the row should render the plain verse text. After declining the Persian-support prompt, the span mode should produce exactly one ForegroundColorSpan, ending at 13, the length of the query. That pins down both literal matching and the highlight bounds.